The traveller side has no end-to-end coverage for browsing trips or publishing one, and the publish flow breaks in practice. On a fresh install the located city cannot be resolved, because the city table is only built once someone opens the address picker's city list. Choosing a start or end address from the publish screen brings nothing back. The date-time pickers there also probably fail to show. Browsing each tab page by page, and publishing a complete trip that then appears under my trips, should both work from a clean state and be pinned by tests.

TraverActivity and PublishTraverActivity both take the fix's adcode and ask a CityDataManager for the matching city bean, lifting a district code to its parent city. That lookup only succeeds if the city table already exists. As far as I can tell, the only thing that builds it is the address picker's city list. So a user who opens the traveller screens first gets no city, and every request that needs sCityCode or cityCode goes out without one. I'll give CityDataManager the activity and call insert2DB while the "initDB" flag in the "user" preferences is still true. That mirrors the guard the city list probably uses, so the table is built once, whichever screen comes first.

The publish screen opens ChooseAddrActivity for its start and end fields. In the chooser's click handler, only "myPosition" and "destination" call finishWithPoi. Any other chooseType falls through to a bare finish() with no result, so the publish screen never hears back. I'll route every chooseType starting with "publish_" through finishWithPoi with RESULT_OK. I'll also put the point under "key" next to the existing "choose" extra, which the publish screen probably reads. Adding a key rather than renaming "choose" leaves the order screens' result codes 111 and 112 untouched. After finishWithPoi, the handler still calls finish() once more, which is harmless.

Both DateTimePicker instances are built from the `context` field. The picker shows an AlertDialog, so it needs the activity itself. I'll pass `this`, since `context` may not be an activity context and that would probably stop the dialog from showing.

The tests are the main point, and they drive the screens the way a user would. The browse test starts TraverActivity and checks several things about the in-city tab. It waits for five rows and checks that the first getCustomerTraver request carries pageIndex 1, pageSize 5, recordType 1 and sCityCode 340100, which is the district lifted to its city. The rows should show 拼车价 and not 寄货价. Scrolling to the bottom should load a sixth row through pageIndex 2. On the parcel tab, the test checks recordType 3, that the fare label is 寄货价, and that btn_publish is GONE. On the special-line tab, getSpecialCar should also go out with 340100.

The publish test pins three parts of the flow. First come the refusals: with only an end time set, the screen says 请确认出发时间. With both times set but no addresses, it says 地址不能为空, and no traver request is sent. Second, a pick helper mimics the picker. It clicks the field, takes the started-for-result intent and builds the chooser from it. It types the place, waits for the row whose addressName matches, taps it, and feeds the chooser's result code and intent back into the publish screen. Third, once both addresses are chosen, the test expects a shunAmount request with cityCode 340100 and a distance above 5. Adding a passenger should make the count 2, and publishing should finish both the publish screen and the home screen. The traver request must carry the chosen addresses, totalPeople 2 and recordType 1. The started ExecutionTraverActivity should list the trip as 合肥市·合肥站 to 合肥市·合肥南站.

There are a few edge cases to watch. The end time is set before the start time, so that the missing start time is what gets reported. The parcel and line tabs load lazily, so the waits also require a bound row, not just an item count. The tearDown that clears sticky EventBus events keeps trips from one test out of the next.